On a travel plan page, the owner's profile picture sometimes shows up as a plain square instead of the rounded picture used elsewhere. This seems to happen when the picture is already in the disk cache. Separately, a picture request that finishes after its image view has been reused for another member still fills that view, so a row can briefly show the wrong person. Cached owner pictures should look the same as freshly downloaded ones, and a late picture should never land on a view that now belongs to someone else.

The owner picture on a travel plan page is probably loaded through the image downloader, keyed by the profile picture URL for the plan's username. When the bitmap comes back from the disk cache, it most likely skips the rounding step that a network download goes through, so the square bitmap is set as is. The same downloader task takes a target ImageView and the username it was started for. After it finishes, it probably sets the drawable without checking whether the view's tag still names that user, which is what goes wrong with recycled list rows.

I want one path for finishing a load, whether the bitmap comes from the cache or the network. That path applies the rounding and then, on the main thread, compares the view's current tag with the expected username before it touches the view. I would rather not round in each caller, for example inside the travel plan fragment, because other screens use the same downloader and would keep the same gap. I would also not check the tag only at the start of the task. A view can be reused while the load is still running, so the check has to happen at the point where the drawable is set. The travel plan page also needs to set the owner's username as the tag on its image view, or the new check would reject its own picture. I still need to confirm how it calls the downloader today.

Edge cases include a view with no tag, and a cached bitmap that is already rounded. Rounding twice should still leave the corners transparent, so that is harmless. The tag comparison should be an equality check on the username, not a reference check.

The test runs under Robolectric's native graphics mode so that pixel reads are real. It caches a solid red 200 by 200 bitmap under carla's profile picture URL and opens a plan owned by carla while logged in as anna. It waits for the drawable to appear and asserts that the corner pixel at (0,0) has alpha 0, which shows the picture was rounded. It then runs a download task for carla against a fresh ImageView tagged "bruno", idles the looper, and asserts the view still has no drawable.